When someone watches a live channel, movie or series they have watched before, the history should list that name once, as the newest entry. Repeated or stale entries make the history less useful for finding recent viewing. This applies to all three histories.

The history database has separate add and get pairs for live channels, VOD and series. I still need to read how each add writes its row. It probably either inserts a second copy of a name already present, or skips the insert and leaves the name where it was first recorded. The getters return a list with the newest name last, so a name watched again has to end up at the tail, and only once. The cleanest way is to make each add remove any earlier row for that name and then insert it fresh. Simply refusing duplicates would keep the name in its old position. Sorting at read time would still leave the extra rows in storage.

The removal has to work for names that contain quotes, which another test already covers. So the name has to go in as a bound argument rather than being spliced into the SQL text. All three add methods need the same fix so the histories behave alike. The test should add CNN, BBC and CNN to each history, then check that every list is exactly BBC followed by CNN. That pins down both the single occurrence and the move to the newest position.